In the workout exercise screen, the exercise timer never shows a partner break, even when one is requested. Also, if the screen is briefly paused (for example by a dialog or overlay) without being stopped, the timer finishes silently and the workout stops advancing. Both should work.

showExerciseTimer receives a partnerBreak flag but always passes false to pauseView.startPause, so partner breaks are shown as ordinary pauses. The fix is to forward partnerBreak in that position. The preventSoundPlaying argument stays hard-coded to false.

The second bug is lifecycle asymmetry. onPause clears the pause view's listener so that onPauseFinished cannot fire while the fragment is paused. According to the comment, the listener is set again only in onStart. A pause followed by a resume, with no stop in between, does not call onStart, so the listener stays null and the timer's completion is lost. onResume runs on every return from a pause, so I will restore the listener there. I will keep the onStart registration, because setting the same listener twice does no harm. I will also update the comment. The zlaggable session fragment seems to have the same pattern, so it gets a matching re-registration.

Tests should check two things. First, a partner-break timer reaches the pause view with the flag set. Second, after a pause and resume, a finishing timer still reaches onPauseFinished, while a timer that finishes during the pause does not.